When OutstandingFragment is created with its no-arg constructor, it has no fragment manager, so setting up the outstanding view pager breaks. The fragment should work whichever constructor is used, so the system can recreate it and callers don't have to pass a manager.

The constructor comment says the manager goes to the pager adapter in init(), and that the no-arg constructor leaves it null. init() passes fragmentManager straight into new PagerAdapterOutstanding, so a fragment built without one gives the adapter a null manager. That probably fails once the adapter needs it, most likely when it attaches pages to viewpager_outstanding. A no-arg constructor is also what the framework uses to re-create fragments, so this path is real and not only theoretical.

Pages hosted inside a fragment belong to that fragment's own manager. So when fragmentManager is null in init(), I'll fall back to getChildFragmentManager() just before building the adapter. I'll keep the injected manager when one is given, so current callers behave exactly as before. In init(), the adapter is built after deSelectPayment and deSelectReport, and that order stays the same. The constructor comment needs updating to describe the fallback. A test should build the fragment with the no-arg constructor, show its view, and check that the pager adapter exists with item 0 selected.